When an icebolt (and likewise a firebolt) hits, it changes ground in the whole column under each chosen spot, from the bottom of the world up to the height limit. Cave floors far below get changed too. The protection check also asks about the wrong heights, so guarded ground can still be changed. Bolts should only affect ground near where they land, and they should respect protection at the exact blocks they change.

Right now, for each random offset x/z within r, the loop runs y from 1 to just below field_70170_p.func_72940_L(). It places ice or snow at every height where a block at y-1 passes func_72804_r and the block at y passes func_72799_c. So one hit can change every cave floor in the column. The permission check, func_72962_a with shotBy, is worse. It passes (int)field_70163_u + y and field_70163_u + y - 1 as heights. That treats an absolute y as if it were an offset from the bolt, so it checks blocks far above the ones actually being changed. On a guarded world this can let the bolt change protected ground and block unprotected ground.

I'll limit y to within 6 of (int)field_70163_u. The lower end is clamped at 1 and the upper end stays below func_72940_L, so the y-1 read stays in range and the loop never goes past the top of the world. The permission check will use y and y-1 directly, matching the blocks that are read and written. A vertical window fits better than trying to find the top solid block per column, because bolts can land in caves. EntityFirebolt has the same loop and needs the same fix. The test should use a world that refuses edits at or below 100. It should put stone at 64 and 40 and fly each bolt to 64.5. Then it checks that the floor at 40 with air at 41 is untouched everywhere, and that the guarded stone at 64 stays with nothing placed at 65.